The selector that pulls the router out of the barber-choice flow's dependencies is typed only as a raw function from Object to Object. It also reads the router field directly. Callers get no type checking and must cast the result themselves. It should be properly typed as Deps to Router and read the router through its accessor.

Right now DepsOutputSelector extends Lambda and implements a raw Function1, and invoke takes and returns Object. It casts its argument to BookingChooseBarberFlow.Deps, runs the Kotlin null-parameter check, and returns deps.router through direct field access. Because of the raw types, the compiler can't tell that the output is a cicerone Router. Anyone wiring the selector in has to cast, and passing the wrong input would probably only fail at runtime. Reaching into the field also couples this class to Deps' internal storage, when Kotlin-style classes normally expose it through getRouter().

I'll parameterize the interface as Function1<BookingChooseBarberFlow.Deps, Router>, narrow invoke's signature to match, import Router, and call getRouter(). That seems better than leaving the signature raw and only swapping the field read, because typing the signature is what removes the casts at call sites. Since invoke now receives Deps, the local cast becomes a harmless no-op, and the null-parameter check stays. The INSTANCE singleton and constructor are unaffected. Any places that currently cast the result still need a look, since those casts become redundant. A test should confirm that invoking INSTANCE on a Deps returns that Deps' router, and that a null argument still fails the parameter check.